The snapshot-listener effects for leagues use callback classes whose names say nothing true about what they do. The class that writes a Firestore snapshot into a Compose state is named as if it dealt with padding. The class that maps matchup documents has a generic "handler" name. Related classes carry names such as an NFL-state listener or a "mark" lambda even when they are wired to teams or league documents. Anyone reading the listener wiring is misled. The classes should have names that say they set state or map documents, with no change in what the listeners do.

This effect has two branches that use these setters, after an earlier case. Each branch registers four Firestore listeners and hands all four registrations to a ListItemsRemover: 11 for the league, teams, playoffs and matchups branch, and 13 for the teams, league, NFL state and season branch. Each listener gets a callback built from a PaddingLambda around one of the four states (leagueState, teamsState, picksState, metaState) plus an integer kind. The matchups collection goes through a SnapshotHandler rather than a SnapshotListener. Nothing about padding happens here. PaddingLambda is a small function object that, depending on its kind, pushes the incoming data into the state it holds. SnapshotHandler is the piece that turns collection documents into something for that setter.

So the problem is names, not behaviour, and I want the fix to stay a pure rename. The same classes appear in the schedule, stats, waiver-claims and draft effects, so the renamed types have to be used consistently in all of them, or the build breaks. PaddingLambda becomes StateSetter4, SnapshotHandler becomes DocumentMapper, NflStateListener becomes StateSetter2, and MarkLambda becomes StateSetterLambda. I considered one unified setter class, but the existing classes each dispatch on their own kind numbers. Merging them would mean renumbering every call site, which is real risk for no gain. Keeping the classes and their kind numbers as they are keeps the change mechanical.

The renamed setter class declares its state field and constructor parameter as U.Y_2 instead of MutableState. I still need to check that the states passed in here, and in the draft and schedule effects, fit that type, and that the field is still written the same way. Everything else in this file must stay as it is. That means the kind values 7–10 and 25–28, the SnapshotListener and DocumentMapper codes (5, 15, 9, 13, 8), the query orderings on createdAt, the collection paths, and the order of registrations in each list. The draft effect's comment matters here: every registration must be in the list, or it stays attached after disposal, so the lists must keep all four entries.

Tests should confirm that behaviour did not move. For each branch, four listeners should be registered and all four removed on dispose. Each setter kind should still write into the same state as before, for example matchup documents reaching metaState and the shared NFL state document reaching picksState.